The data-binding classes for the add-book screen and the other book, banner, dialog and goods items match variables and views by raw integers. Examples are 28 for vm, 21 for page, and resource ids such as 2131363162. When resources or binding variables are added or renamed, those numbers get reassigned, and the bindings then set the wrong variable or look up the wrong view without any build error. I want these classes to refer to variables, views, drawables and view constants by name. They should keep working after the project regenerates its ids, and the screens should look and behave exactly as they do today.

In the add-book binding, `setVariable` compares `variableId` against the literals 28 and 21 to decide between `setVm` and `setPage`. `setPage` then calls `notifyPropertyChanged(21)`. The static `sViewsWithIds` table maps numeric view ids to binding slots 4, 5, 7 and 8. Only slot 6 already uses `R.id.title`. The click handler that appends a title/amount row to the form is in the same file. It builds a `LinearLayout` and two `EditText`s using -1 for width and height, 0 for orientation, a numeric drawable id, 8388627 and 8388629 for gravity, and -16777216 for text color.

All of those numbers are ids assigned at build time or framework constants written out by value. The framework constants never change, so they only hurt readability. The BR and R ids are different. They are assigned when the project builds and shift whenever a variable or resource is added. If BR.vm stops being 28, `setVariable` quietly returns false or casts the value to the wrong type, and a stale view id makes a slot come back null. The other binding classes share the 28/21/27/18/10 literals and raw view ids, so the whole set has to change together. Fixing only one file would leave the rest exposed.

My approach is to import the project's `BR` and compare against `BR.vm`, `BR.page`, `BR.viewModel`, `BR.onItemClickListener` and `BR.itemClickListener`. The view table will use `R.id.lay`, `R.id.back`, `R.id.price` and `R.id.recy`, and the other files get their matching `R.id` names. Some of the existing comments explain which number means what. Those become unnecessary or misleading once the names are in place, so I'll trim them. I'm not replacing the `if`/`else if` chain with a `when` block or a lookup map. The fix only concerns where the numbers come from, and keeping the structure lets anyone compare behaviour branch by branch. In the row builder, the literals become `LinearLayout.LayoutParams.MATCH_PARENT`, `LinearLayout.HORIZONTAL`, `Gravity.START or Gravity.CENTER_VERTICAL`, `Gravity.END or Gravity.CENTER_VERTICAL` and `Color.BLACK`. Those have the same values as today's literals, so the row looks the same.

Several things stay as they are on purpose. The hint color -9208186 has no framework constant, and I'm not adding a color resource in this pass. The raw-pixel margins and paddings of 10 on the inputs keep the current look, and the comment already notes that they differ from the dp sizes. The background drawable needs a resource name. I'll use `R.drawable.bg_add_book_row`, but I still need to confirm that this is the drawable whose id the old number pointed to; otherwise the row's appearance changes. In the same way, each `R.id` I substitute has to be checked against the layout XML, so that every slot index still matches the same view.

Beyond this file, every binding impl that hardcodes BR or R ids needs the same treatment. That covers the book, book-all, good, dialog and banner items and the book fragment. Kotlin files need `import com.cydeno.mobileprovidentfunde.BR` and Java files need the equivalent import. An `R` import goes in wherever `R.id` is newly used. This file already imports `R`. I should also check whether further generated bindings still contain raw numbers.

A test should set each declared variable by its `BR` id and assert that `setVariable` returns true and that the getter reflects the value. It should also pass an unrelated id and get false back. For each id-only slot, a test should inflate the layout and confirm that the bound field is the view with the expected `R.id`. Finally, a UI check on the add-book screen should add a row and verify its orientation, the gravity of both inputs, black text and the expected background.